In the Ask Oga screen, the message sent by the Share button on an open or claimed request still calls the app "Billam". The app is now called Tallypay, so people receiving the shared message see the wrong name. The shared text should say Tallypay.

For a request whose status is "open" or "claimed", AskOgaScreen builds a row of buttons. The Share button passes share() a string made of "Please send me ", the request's "what" field, the old product name, an emoji, a newline and the request URL. The only problem is the hard-coded name "Billam" inside that string. I'll replace it with "Tallypay" and leave the rest of the message, its wording and the URL untouched. The Copy and Cancel behaviour stays the same.

A cleaner fix would be to pull the name from a string resource or a shared constant. This screen builds the message inline, though, and nothing else in this file changes with it, so a direct text swap is the smallest edit. Other places in the project probably still say "Billam" and need a separate search. A test should check that the shared text contains "Tallypay", no longer says "Billam", and still ends with the URL.